When a user drags a thermostat to a new target on its device page and reopens the page before the gateway has confirmed the setting, the page shows a refresh button. Nothing currently checks that this button does its job. Once the gateway reports the thermostat's new target, for example 23 °C, a tap on the refresh button should bring that value onto the page. The page should not go on showing the stale temperature. This matters because a user who cannot trust the displayed target will set the thermostat again or assume it failed.

The test class already builds device pages through an `open` helper. That helper injects a probe `MultiDeviceDetailsDialog`, syncs the given devices and a single room named "Living" into the device manager, and then shows the multi-device dialog for the parent on the fragment manager. It idles the main looper and returns. Showing the dialog is fused into `open`, so a test cannot dismiss the page and bring it back with the devices as the app already holds them. Calling `open` a second time would resync the room info and overwrite whatever state the first visit left behind. That left-behind state, a pending target the gateway has not yet confirmed, is exactly what I need to keep.

I will split the showing step out into its own private helper, `openAgain(fm, parent)`. It injects a fresh probe, calls `showMultiDeviceDialog(fm, parent, 0)` and idles the looper, the same way a tap on the parent's card on the main menu would. `open` then does its sync and calls `openAgain` itself, so every existing test keeps the same behaviour. The other option was to copy the dialog-showing lines into the new test. That would duplicate the probe injection and drift from `open` over time, so a shared helper is cleaner.

The new test builds a thermostat "t1" at 21.5, opens parent "p1" and puts the app online. It then drives the slider's touch area with a down, move and up gesture to change the target. It asserts through `RemoteControlTab.sent("t1")` that something was sent to the gateway, which guards against the later assertions passing for the wrong reason. Next it dismisses the dialog, idles the looper and reopens the page with `openAgain`. At that point the refresh button must be visible and actually showing a picture. I check both, because a view that is visible but has no drawable would fool a visibility-only check.

To simulate the gateway's confirmation I need to go through the same path the app's event listener uses. The object registered as "smartHomeServiceHelperProvider" probably handles events in a `handleEvent` method that is not public, so I call it by reflection. I pass it a `ServiceGatewayEventImpl` for a property_changed event carrying uuid "t1" and set_temperature "23". Going through this entry point tests the real parsing, not a shortcut into the device model. If that method's name or signature differs, the reflection will fail loudly, which is acceptable for a test.

Finally I tap the refresh button with `KnownUserApp.tapOnPhone` and assert that the page's value text reads "23.0 °C". That formatting, with one decimal place and the unit, pins down what the user sees rather than any internal field. The finally block dismisses the dialog and shuts down the gateway like the other tests, so a failure does not leak state into the next test.